The layout resource holder is called `Layout2`. The name is unclear and does not fit its siblings in the drawable package (`AnimRes`, `DimenRes`, `StringRes`, `ColorRes`). Every screen that inflates a layout refers to it, so the odd name spreads through the codebase and makes code harder to read. The class should be named consistently with the other resource holders and be used that way everywhere.

Right now this screen inflates three layouts through `Layout2`: the group-select popup window, the group list item that gets measured to cap the popup height, and the main `reciver_list` view in `onCreateView`. The field names (`group_select_pop_window_layout`, `reciver_select_group_list_item`, `reciver_list`) are fine. Only the holder's name is the problem. I'll rename it to `LayoutRes` so it matches `AnimRes`, `DimenRes` and `StringRes`, which are already imported beside it. A rename keeps every field name and value, so the inflated views and the measure(0, 0) height logic should behave exactly as before.

The rename has to reach every user, or the build breaks. That includes `ReceiverListFragment`, `TopicContactListFragment`, `NewContactScreen`, `WelcomeScreen`, `MainTabScreen`, `AppListScreen`, `GroupMessageSendDetailScreen`, `RechargeScreen`, `TimeSettingScreen`, `GroupDetailFragment`, and any others a project-wide search turns up. I still need to check how the holder class itself is declared and generated, and make sure nothing else refers to it by name. No runtime test is really needed. A clean compile is the check, plus a quick look that the receiver-select screen and its group popup still inflate.